When a gatherer is sent to a building site, or to a house to deliver resources, it sometimes walks along the wrong path. It seems to follow the route computed for its target mark instead of the route to the actual site. Gatherers should always walk the path to the tile they are sent to, so that construction, repair and hauling work reliably.

In the building-handling code, moveToTile(building) is called first and setTargetAndMark(building) right after it. The house-hauling branch likewise calls startHaul before setTargetAndMark. Both setting the mark and moving seem to request a path. If so, the last request is the one the unit actually walks, and the mark's path overrides the route to the site. In the second handler, the "building" case only calls moveToTile and then breaks. After the switch, other logic runs that can also affect the path. The "res" case that calls gatherResource does the same thing with break.

The fix is to set the target and mark first and then move or start the haul. That way the site path is the last request and the one that gets used. In the second handler, the "building" case also sets the target and mark before moving. It returns instead of breaking, and the gatherResource case returns too, so no code after the switch can overwrite the path. I add a comment explaining why the order matters. I still need to check what code follows that switch, to be sure that skipping it is harmless. A test should send a gatherer to a building site and to a house while in a "res" state, and check that the path it walks ends at that building.